The question list screen gets stuck in three ways after a failed request. When a load-more fails, the page counter stays advanced, so the next load-more skips a page of questions. When creating an order fails, the screen keeps blocking further taps, and the user can no longer start an order without leaving the screen. After picking a coupon, tapping pay can use a price left over from an earlier coupon, or crash if the price fetch has not succeeded. The screen should recover from each failure and never pay with a stale or missing coupon price.

Right now onLoadMore increments pageIndex before it sends the request. The failure branch only shows a toast, so a failed page is never fetched again and the next load-more asks for the page after it. The fix is to decrement pageIndex in that failure branch, so a retry requests the same page. An empty result is a different case. The server answered, so I leave the counter advanced there, as the updated doc comment says. Restoring it earlier, before the request, would not work, because the request needs the new value.

In onItemClicklitsber, isshowPay is set before the async order request. It is normally cleared when the dialog is dismissed or when the user is sent to login. On a failed order no dialog appears, so nothing ever clears the flag and every later tap is ignored. Clearing isshowPay in the failure branch, next to the toast, fixes this. I considered setting the flag only after success, but that would reopen the window for double taps while the request is in flight, and that window is the reason the flag exists. So I clear it on failure instead. The field and method comments need updating to say so.

For coupons, payorderinfo is set only by getPayMoney. When the user chooses a coupon, the old value stays in place until the new response arrives, and if the request fails it stays there for good. The text_pay handler then reads payorderinfo.getActuralAmount() whenever couponid is not "-1". That can use a stale amount, or throw a null pointer exception if no coupon price was ever fetched. The fix has two parts. I set payorderinfo to null just before calling getPayMoney in the coupon-selection path. In text_pay, I break out when a coupon is selected and payorderinfo is still null. The handler leaves without paying and stays quiet. A toast there would be friendlier, but the essential part is not paying with the wrong amount. With no coupon ("-1"), the payment still uses orderinfo as before.

Tests should cover four things. After a failed load-more, the next call must request the same page index, while after an empty success it must request the next page. After a failed order response, a second item tap must start a new request. After a coupon is chosen and before getPayMoney returns, or if it fails, tapping pay must not call PayOrderService, and once it succeeds, the amount sent must be the new payorderinfo amount.